The app-info fetch in AppInfoManager hands itself to BaseObserver through an explicit cast to a generic network-observer type. That cast is noisy and unchecked, and it drags in an import used nowhere else. The call should compile cleanly without the forced cast.

AppInfoManager is an object extending MvvmBaseModel<AppInfoBean, AppInfoBean>. When it subscribes to getAppInfo("v2", ...), it passes itself to BaseObserver as the second argument, casting it first with this@AppInfoManager as MvvmNetworkObserver<Any?>. Forcing the type parameter to Any? suggests the cast was needed at some point to satisfy BaseObserver's signature. A cast like this hides the real generic type and invites an unchecked-cast warning. My plan is to pass this@AppInfoManager directly and let Kotlin infer the type from the base class, then drop the MvvmNetworkObserver import, which nothing else in the file uses.

I still need to check BaseObserver's constructor and how MvvmBaseModel implements the observer interface. The direct pass only works if the model's observer type lines up with what BaseObserver expects for the getAppInfo response. If inference fails, a compile error will make that obvious. At runtime nothing changes, because the same instance is passed either way. The thing to confirm is that a successful app-info fetch still reaches the model's success callback, and a failure still reaches its failure callback.